The Dagger factory classes across the app, including RetrofitFactory, use the unclear names dagger.internal.e_2, dagger.internal.h_2 and u7.c_2 for their annotation, factory interface and provider types. This does not line up with the standard Dagger API that other factories such as RoleplayViewModel_Factory already use. All factories should use the standard Dagger annotation, Factory interface and javax.inject.Provider, so they are consistent, readable and compile against the real library.

Right now RetrofitFactory is annotated with dagger.internal.e_2 and implements dagger.internal.h_2<Retrofit>. Its okHttpClientProvider and contextProvider fields, constructor and static create method all take u7.c_2. Those names are unclear, but from how they are used they are plainly the generated-code marker, the Factory interface and a Provider. RoleplayViewModel_Factory already uses @DaggerGenerated and Factory, and its providers are being moved to javax.inject.Provider too. I will go with the fully qualified standard names: dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I could add imports instead, but qualified names match the edits in the sibling factories and keep the import section as it is.

The same rewrite has to go into BaseRetrofitFactory, OkHttpClientFactory, NetworkClientFactory, the chart and certificate view model factories and their key factories, and probably other factories as well. I will only touch the signatures. The module field and the body of get() stay as they are. The type okhttp3.b0_2 also has an unclear name, but it is outside this task and stays. Whatever builds the component and passes providers into create() still needs a check that it now hands over javax.inject.Provider instances. A test should show that the component compiles and that it supplies a Retrofit built from the injected client and context.